Every time the Tables tab is shown, the app sets up speech and sound again, but the text-to-speech engine and sound pool from the earlier setup are never let go. They pile up and keep holding system resources. Showing Tables repeatedly should leave just one live engine and one live pool.

In MyApplication, initialize() builds a new TextToSpeech and a new SoundPool(10, AudioManager.STREAM_MUSIC, 0) on each call and simply overwrites the fields. Showing the Tables tab probably ends up calling initialize() again, so the old engine is never shut down and the old pool is never released. Reusing the existing engine instead is tempting, but initialize() also rereads prefs and resets volume and priority, and the language is only set once onInit reports ready. A fresh setup keeps that path the same, so I keep rebuilding and only clean up first: if tts is non-null, call shutdown(); if soundPool is non-null, call release(). The null checks cover the first call.

In AppTest, after the existing asserts, the test should keep a reference to app.tts and show Tables again through showTab(R.id.action_tables, TablesFragment.class). It should then assert that app.tts is a different instance and that the Robolectric shadow reports the old engine as shut down. The sound pool release has no assertion here. It could be pinned the same way if its shadow exposes that state.